The shared design tokens in ru.pelvovan.app.core.design, the colours and the screen padding, are top-level constants named in lowerCamelCase: ink, neutral700, neutral200, cyan, poolScreenPadding. That breaks the Kotlin convention that constant-like top-level values use PascalCase, the same as the composables next to them such as PoolButton and ScreenHeader. The tokens should follow that convention across the app so design references read the same everywhere and style checks stop objecting. Nothing should change visually.

This accountant office screen reads three tokens from the design package. The column's horizontal padding comes from poolScreenPadding. The title text is coloured with ink, and the body text and address use neutral700. The other names this screen imports from that package, PoolButton and ScreenHeader, already start with a capital, so the token names are the odd ones. The rename is happening in the design module itself, and every caller has to move to the new spelling in the same step or the build breaks.

I'm going with a straight rename to Ink, Neutral700 and PoolScreenPadding, not an alias layer or a ktlint suppression. Keeping deprecated lowerCamelCase aliases would leave two spellings in use with no clear end date. Suppressing the naming rule would leave the mismatch with the composables in place. The sibling files need the same treatment. That covers the ComposableSingletons holders for coach absence, admin sessions, lanes, twins, client requests and search, and ClientCertSection. Search also uses Cyan and Neutral200. Any remaining imports of the old names in files I haven't touched yet still need a grep.

Behaviour must stay identical. The fontSize, lineHeight, fontWeight and spacer heights on this screen are untouched, and only the identifiers change. Nothing here needs a dedicated test, because the compiler catches any missed reference. A screenshot or compose UI check of this screen would confirm that the padding and colours render exactly as before.